The permission helpers in AppUtil, hasWifiStatePermission and hasNetworkStatePermission, compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the check. The checks should say plainly that they test for a granted permission, so the code is clearer and easier to maintain. Behaviour must not change.

Both helpers first go through the PatchProxy dispatch, then return whether checkSelfPermission equals 0. The result is right, because 0 is the value Android uses for a granted permission. Still, the literal hides what is being tested. It also sits right next to the denied case, so someone could easily read it or change it the wrong way. Writing the comparison against PackageManager.PERMISSION_GRANTED states the meaning directly.

This needs an import of android.content.pm.PackageManager. I'm keeping the permission strings, the PatchProxy guards and their method IDs exactly as they are. I'm not putting this in a shared helper, because the aim is readability and not restructuring. The constant is a compile-time int equal to 0, so the compiled comparison is the same. Other files probably use the same bare-0 pattern, and they still need a look for consistency. A test should confirm that a granted permission returns true and a denied one (-1) returns false for both methods.